Some names in the main controller activity make the code hard to read. The ImageView that shows the pending-invitation count icon is called `img2`. The PrintWriter used to send the state and position messages to the server is called `pred`. In two `onPostExecute` callbacks, the list parameter is `Invitation`, which is capitalised like a type. Each of these should get a name that says what it holds and follows Java naming conventions. The goal is that the next reader can follow the invitation-icon and socket-sending code without guessing. Behaviour must stay exactly the same.

This is a naming cleanup in MainControleur. The fields and locals already do the right thing, but their names hide what they are for. `img2` is bound in the setup code to `R.id.imageView2`. Later, one `onPostExecute` switches on the invitation list size and sets it to `ic_social_invitation` for 0, `ic_icons_invi_1` through `_5` for 1 to 5, and `ic_icons_invi_plus` for anything higher. It is the invitation badge, so I'll call it `invitationImg`. That matches the neighbouring `friendCarteImg` field, which already puts the purpose first and ends in `Img`.

The PrintWriter `pred` shows up in two places. One is the state sender, which writes `imei;state;` and then closes the socket. The other is the position sender, which writes latitude, longitude, imei, the rounded speed and `gps` to the event port, flushes, sets a timeout and closes. The name `pred` is unclear in both, so each local becomes `writer`. These are separate method scopes, so reusing the same name causes no conflict. I also need to check that no other variable called `writer` already exists in either of those methods, because that would stop the code compiling.

Both `onPostExecute(List<InvitationDTO> Invitation)` overrides use a capitalised parameter name. That looks like a type reference and goes against Java conventions. I'll rename it to `invitations` in both. One override checks `size() == 0` to hide the list and show the logo, and otherwise calls `setListInvitation` and `animate`. The other checks for null before running the switch. Those conditions stay exactly as they are, and only the identifier changes.

I'm only changing the Java identifiers. I'm deliberately not renaming the layout id `R.id.imageView2` to match the new field, even though that would be tidier. Doing so would mean editing the layout XML and any other code that looks up that id, which widens a pure-readability change into resources. The Java names fix what readers actually stumble over. The French comments and the message formats stay untouched. That includes the trailing `"\n"` that `println` follows with its own line separator, since changing what goes over the wire is out of scope.

The risk is a missed reference. If any mention of `img2` is left elsewhere in the class, the build fails, so I'll search the whole file for `img2`, `pred` and `Invitation` used as a variable. For `Invitation` I have to be careful not to touch the type `InvitationDTO` or method names like `setListInvitation`. Because both `pred` and the parameter are local to their methods, the compiler will catch any stray use. The field rename is private to this class, so nothing outside it should be affected, though searching the project for `img2` costs little.

There is no behaviour to pin down with new tests, so the check is that the project compiles and existing behaviour holds. If tests exist around the invitation badge, they should still show the right drawable for counts 0, 1, 5 and 6 or more. Any tests for the socket senders should still see the same message strings, `imei;state;` and the semicolon-separated position line ending in `gps`.